Activating a check item on a lower-level organization fails whenever the superior organization already has that item in effect. The error about the superior being effective should only block deactivation. Turning the item on below an effective superior must be allowed.

In CheckItemEffectValidator, when an organization has superiors, the code asks checkItemService.queryIsEffectiveOnOrg whether the check item is effective on the last entry of allSuperiorOrgs. If it is, it adds the error "上级组织已生效，下级组织必须生效。" (CheckItemEffectValidator_4). The rule it enforces is that a subordinate must stay effective while its superior is. The condition never looks at setEffective, though, so the same error also fires on activation. An activation request already agrees with the rule, so it is rejected for no reason.

The fix is to require both !setEffective and superiorStatusIsEnable before adding the message. I am not touching the empty-superiors branch or the choice of which superior to query. The stale comment explaining the bug also has to go. A test should check three cases when the superior is effective: deactivation is still rejected with the message, activation passes, and deactivation passes when the superior is not effective.